In Nine Darts Double Out, undoing back into a leg that was checked out on the third round's dart puts the player back in the wrong round and dart position. A further undo then does not cleanly take back the checkout dart. Undo should restore the exact round and dart so the game can be corrected.

When undo steps back into a finished leg, PlayerBook9DartsDoubleOut rebuilds roundFlag and shootFlag from dartsThrown. The branch that handles more than one round always sets roundFlag to 2 and shootFlag to dartsThrown minus 3. That only works for checkouts in the second round. A checkout on the seventh dart comes back as round 2, dart 4, which is not a valid position. Later undos then build on that bad state. I will derive the round with integer division, (dartsThrown - 1) / 3 + 1, and compute shootFlag as dartsThrown minus three times the completed rounds. This covers every round instead of adding one more hardcoded case. The first-round branch and the maxRound fallback stay as they are. The boundary cases are the third, fourth and seventh darts. For 3 the round must stay 1, and for 4 and 7 it must roll over.

The test plays 60, 51 and a miss (121 down to 10), then three misses, then D5 as the seventh dart, and moves to the next leg. After the first undo it must see roundFlag 3 and dart.shootAmount 1. After a second undo the D5 is gone and the score is back to 10.